The GreaterHoglinEntity keeps its endless field_5909 effect after only one of its two conditions stops holding. The effect should be cleared whenever method_44220 becomes true or the entity gains field_5911, not only when both change together, so its state tracks the current conditions.

On the server, every 40 ticks (when field_6012 % 40 == 0), the entity applies field_5909 at amplifier 2 with duration -1. It does this when the dimension's method_44220 is false and it does not have field_5911. The else branch then checks again and removes the effect only when method_44220 is true and field_5911 is present. So if just one condition flips, neither branch does anything. The endless effect stays until the other condition flips too. The comment says the same thing, so it reads as deliberate, but the result is an effect that lingers when it should not.

The fix is to make the else branch unconditional. Since the if requires both conditions, reaching the else means at least one has failed, and that is exactly when the effect should go. Calling method_6016 when the effect is absent is probably harmless, but I should confirm that. I also need to update the comment to match. A test should cover each condition failing on its own at a 40-tick boundary and check that field_5909 is removed. It should also check that the effect is reapplied once both conditions hold again.